When a question's stored difficulty is anything other than "1" to "5" or empty, the question editor does not show it. The combo keeps its previous selection, and saving then silently replaces the stored value. Unusual difficulty values should survive an open-and-save round trip unchanged.

In JPoqquest, the read path calls jcbox_diff.setSelectedItem with m_data.get_str(5). The combo is filled with "1" to "5" and "". Setting an item that is not in the model of a non-editable JComboBox leaves the selection as it was. The existing comment says so, and it also says write() then stores whatever is selected. The effect is that a file with difficulty "7", or any other text, loses that value as soon as the question is saved.

Making the combo editable would change how the user works with it. Instead, before selecting, I check the model with DefaultComboBoxModel.getIndexOf. If the value is missing, I add it with addItem, so setSelectedItem finds it and write() gets the value back as stored. One edge case is probably worth a look: an added item stays in the list when another question is later read into the same panel. JPoqsubqt and JPoqqtset have the same problem, so they get the same guard. A test should load a question whose difficulty is outside the list, save it, and check that the stored string is unchanged.